When a chapter download arrives damaged and cannot be unzipped, the app still tries to import the chapter as if extraction had worked. The user gets no feedback and the row is left in a wrong state. Instead, the user should see "Download Failed", and the chapter should offer the download again so that a retry can succeed.

Today the background task in ChapterListActivity catches a ZipException, prints the stack trace, and then calls transferDatabase(databaseFileName) anyway. A comment even notes that this runs when extraction threw. With nothing extracted, the import works on a database that is not there. The row never goes back to a downloadable state, and downloadingPosition is not reset. My plan is to cancel the task with cancel(false) on a ZipException and return right away. The failure then goes through onCancelled on the main thread, which shows the "Download Failed" snackbar, refreshes the item at downloadingPosition and sets it back to -1. I prefer this to a flag checked in onPostExecute, because cancellation already skips onPostExecute and keeps the UI work on the main thread.

The test has to force a damaged zip at a set point. It blocks the SERIAL_EXECUTOR with a latch until progress reaches 100. Then it overwrites iss-chapter002_1.zip with junk and releases the latch. After that it checks three things: the snackbar appears, the row reads "DOWNLOAD (11 KB)" again, and a second tap ends in "UNLOCKED".